The PayStore fields carry misleading names. The server's resultCode is kept in a field called `amount`, and the transaction timestamp is kept in `token`. Anyone reading the payment status handlers or the send/save paths can easily take the "90" check to be about a sum of money. The fields should be named for what they hold, with no change in behaviour.

In PaymentStatusHandler2, when a `payment` element's `trn` matches the form's terminalId, the handler reads the `resultCode` attribute into `s` and also writes it to PayStore.amount. After the record is saved and the screen is popped, it compares PayStore.amount to "90" to decide which alert to show. If no payment matched, that comparison tests whatever the field already held. The send and save paths in TransactionForm and WriteRequestScreen seed that field with "-90" as a not-yet-sent marker. PaymentStatusHandler also reads and parses it. So the field is really a result code, and `token` really holds the timestamp.

I'm renaming the fields to `resultCode` and `timestamp` instead of adding a comment. A comment would still leave every access looking like money handling. The rename has to reach every reader and writer at once: both handlers, both TransactionForm blocks (which must stay in step), WriteRequestScreen, and PayStore itself. PayStore's serialization probably also needs a look so the field order in stored records stays the same and older records still read back.

A test should pin down two things. A matched "90" should give the string-75 alert. An unmatched response should keep the seeded "-90" and so skip that alert.